The flaky-test computation hardcodes a 30-day window in two places: the lookback cutoff and the stored windowDays value. The listener already defines this window separately. These copies can drift apart, so stored records could misreport the window actually used. All three should come from one definition.

Right now BuildRunListenerComputeFlakyTestsClosure computes windowStart as Instant.now() minus 30L * 24 * 3600 seconds. It also writes a literal 30 into FlakyTestsTable.windowDays for each upserted row. BuildRunListener's companion object already holds FLAKY_WINDOW_DAYS = 30, but it is private, so the closure couldn't use it and repeated the number. If someone tunes the constant, the closure silently keeps 30. The stored windowDays would then no longer match the window used elsewhere.

I'll make FLAKY_WINDOW_DAYS internal rather than public. The closure probably lives in the same module, and the value shouldn't become part of an outside API. Then I'll reference BuildRunListener.FLAKY_WINDOW_DAYS in both places. The constant is an Int, so I multiply by 24L first to keep the seconds arithmetic in Long and avoid overflow for larger windows. A test should change or read the constant and check two things: that windowStart and the stored windowDays agree, and that rows older than the window are excluded.